On the cube-dimension page and several sibling pages with the same layout (a tabs tag holding a data scope, a row layout, a right cell and a stack layout), a tag's end handling only runs when the tag around it takes a certain path. When one of these tags skips its body, its end processing is skipped too. It is not released, the text after it is lost, and the content that follows the tabs section may not render. Every tag in the chain should always get its end call, release and trailing output, whatever its body did.

Right now, in the page class, each tag's end handling sits one brace level too deep. This covers the doEndTag check with the SKIP_PAGE early return, the reset of __activeTag to the parent, the preDestroy and release calls, and the write of the template text that follows. The stackLayoutTag end sits inside the block that closes just before it instead of after that block. The same holds one level out for rightCellTag, rowLayoutTag, dataScopeTag and tabsTag. For tabsTag it also pulls in the _jsp__tag29 call and the _wl_block1Bytes write after it. So each of these runs only when control reaches the end of that inner block.

I think the block it is trapped in is probably the conditional around the tag's start, the one that is entered only when the body is evaluated. The JSP tag life cycle says doEndTag has to be called whether doStartTag returned SKIP_BODY or not. With the current nesting, a tag that skips its body is never ended or released. __activeTag keeps pointing at the wrong tag, and the newline blocks _wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes and _wl_block1Bytes go missing. Because each end block is shifted on its own, one skipped body stops only that tag's end handling, not that of the tags around it. In the worst case, a skipped tabs body would also drop the _jsp__tag29 content.

The fix is to move each end block out by one level, so it sits directly after the body construct of its own tag and inside its parent. Then stackLayoutTag ends inside rightCellTag's body, rightCellTag inside rowLayoutTag's, and so on. The tabsTag end, the _jsp__tag29 call and the following newline end up at the pageLayoutTag level, just before the existing _wl_block3Bytes write and the _jsp__tag33 call. I would rather move the existing statements than add extra end calls or guard flags to the body branch. Extra calls would risk ending a tag twice on the normal path and would break the usual generated form that the rest of this class follows. The statements and their order stay exactly the same: innermost end first, then outward, and each SKIP_PAGE still releases the current tag and returns.

On the normal path, with every body evaluated, the output and the order of calls should not change. Each end block runs once, in the same order, with the same bytes written, because only its nesting changes. The interesting cases are a SKIP_BODY at each level, and a SKIP_PAGE from doEndTag at each level. In the SKIP_PAGE case, _releaseTags has to get the tag being ended, and nothing after it may run. I also need to make sure the braces still balance once everything shifts out. The brace that used to close the tabs region still closes the tabs body, now right after the dataScope end.

The same misnesting shows up in the sibling page classes built on the same template, such as the ones for statement results and SQL reuse of full SQL text. In one of those, the chain uses cellFormatTag1 in place of rightCellTag, and there is a variant that calls _jsp__tag31. All of them need the same one-level shift. Any remaining pages with this tabs, data scope, row layout and stack layout structure still need a look for the same pattern.

A test should render the page with stub tags whose doStartTag returns SKIP_BODY, one level at a time. It should check that every tag in the chain gets doEndTag and release exactly once, innermost first, and that the trailing newline blocks and the tabs follow-on content are still written. A second test should return SKIP_PAGE from each doEndTag and check for an immediate return with that tag released. A third should confirm that full body evaluation gives byte-identical output to today's.